The exception-handling screens (exception rules, exception configurations, exception schemes and their card-segment, absence and rule-detail sub-pages) need user-facing messages that the string helper does not provide yet. Missing are the validation tips: interval start and end values, duration range, card segment selection and duplication, at least one rule or configuration, duplicate exception items, overlapping effective periods, mismatched units, required fields, and effective-date ordering. Also missing are the labels and result descriptions used in rule summaries. All of these need to go through the multilingual resource mechanism under the existing business resource project rather than being hard-coded in Chinese.

The string helper is a flat list of static methods. Each one returns ResManager.loadKDString with a Chinese default text, a key of the form ExKDStringHelper_NN, the WTPProjConstants.WTC_WTP_BUSINESS project and an empty argument array. The last key in use is ExKDStringHelper_27, the "计入%s" text. The new exception view and service classes call methods that do not exist on the helper yet: beSdEmptyError, beSdLaterError, getExRuleStr, getExConfigStr, getCurrentBillStr, getHourStr, getDayStr, getRuleResultAStr and getRuleResultBStr. They compile only once these are here.

I keep the existing pattern exactly. One method per message, and keys numbered on from 28 to 51 so none collides with the keys already there. I thought about one lookup method that takes a key, but that goes against how the rest of the file is written. It would also make translators and callers depend on bare strings. Named methods keep every call site readable and let the compiler catch typos.

Some texts are templates. beSdLaterError has two %s placeholders. ExCommonViewService fills them with String.format, using the selected record's name and a label for the current bill: getExRuleStr when type is 3, getExConfigStr when type is 4, and getCurrentBillStr otherwise. getRuleResultAStr takes two values, the exception item and the attendance item. getRuleResultBStr takes a third, the duration in minutes. ExRuleService formats that with dy.getInt, and %s accepts an Integer, so this works. I add short comments on the templates so callers know the argument order.

The placeholder count and order must match how the callers format them. Translators must also keep the placeholders in other locales. Because the helper passes an empty argument array to loadKDString, substitution happens entirely at the call site, which is what the callers already do. The "1440" in checkTimeValue is literal text. Whatever enforces that limit lives in the validators and has to be checked there, not here. getHourStr and getDayStr sit next to the existing second and minute labels, which ExRuleService's unit switch already uses.

Besides this file, the resource entries for the new keys probably need registering in the project's language packs, so the strings can be translated rather than always falling back to Chinese. The validators and form plugins that use the other new messages, such as repeatCard, cardReError, repeatExDate, unitError, maxValueCheck and curValueCheck, should be checked to confirm each one is called where it is meant to be.

A test should pin down three things. Each new method returns its Chinese default text when no translation exists. beSdLaterError, formatted with two names, puts them in the expected positions. getRuleResultBStr, formatted with an exception item, an attendance item and an integer duration, produces "转为X，计入Y，时长为N分钟". A check that every key from 28 to 51 is used exactly once would guard against accidental reuse of a resource key.